Two problems in the Litmus parse utility need fixing. First, when the host app's manifest declares no meta-data, resolving the Litmus API base URL fails before the built-in default URL is applied, so the base URL ends up unset and the later server preference step never runs. The expected outcome is that a missing manifest value behaves like an empty one and the default URL is used. Second, the rating stats parsing always reports a wrong passives percentage, because the server's passives percentage field is never read. Both bugs give integrators broken configuration or misleading statistics.

When the base URL is resolved, the code reads appInfo.metaData.getString("LitmusApiURL") straight away. Android leaves metaData null when the manifest declares no meta-data at all. The existing comment says what then happens: a NullPointerException is thrown and caught further down, strBaseUrl stays null, and the server preference step is never reached. The code right after this read already checks for a null or empty strBaseUrl and falls back to "https://app.ratings.example/rateus". So the fallback exists, and the exception simply skips past it.

The smallest fix is to guard metaData for null and treat a missing bundle as a null value. That sends the "no meta-data" case through the same null-or-empty check that already handles a missing key. I don't want to catch the exception closer to the read or add a second fallback, because that would duplicate the default. The comment needs updating so it describes the new behaviour and no longer the old failure. Cases to keep working are a bundle that lacks the key, a key with an empty string, and a present value. All three already go through the same check.

Separately, the two places that fill LitmusRatingStatsBO from jsonObjectTotalBySubaccount read the key "passives_ percentage", which contains a stray space. The sibling keys are promoters_percentage and detractors_percentage, so the intended key is almost certainly passives_percentage. optDouble on the wrong key returns NaN, so the passives percentage is never set correctly. Both copies must be corrected. It is probably worth a quick search for any other occurrence of the misspelled key. Tests should check two things: with null metaData, the default URL is chosen and the preference step runs; and a JSON payload containing passives_percentage parses to that numeric value rather than NaN.